In the speech-playback method of InputActivity, the map of speech parameters passed to the text-to-speech engine is named `hashMap`, which says nothing about its purpose. Readers should see at a glance that it holds the utterance parameters. Behavior must not change.

InputActivity sets the locale on `textToSpeech`, builds a `HashMap<String?, String?>` called `hashMap`, puts "UniqueID" under the "utteranceId" key, and calls `speak` with `QUEUE_FLUSH`. The comment above that call explains that the utterance id is what makes the progress listener's callbacks fire. The variable name only repeats the type. That hides the fact that this map is the params argument of `speak`. I'll rename it to `params`. That matches the role the text-to-speech API gives it, and the names elsewhere in this same cleanup (`recipients`, `chooser`, `jpegStream`) describe what things are for in the same way.

I keep everything else as it is. The key, the value, the nullable generic types, the queue mode and the existing comment stay untouched. I'm not moving to the Bundle-based `speak` overload, because that would change behavior and belongs in its own task. The map is local to this method, so nothing else references it. No new test is needed. Existing speech behavior should hold, and utterance progress callbacks should still fire.